Several public helpers in the map view class have misspelled names: setTrackBallScrole, getPathPropaty, getMapPropaty and setJumpPprocess. The activity calls some of them, and comments elsewhere repeat the misspellings. The filename filter also calls its parameter "extension", but the value is a regular expression that must match the whole file name, which misleads callers. The same kinds of typo and misleading name occur in the activity, settings and logging classes. These names should be corrected consistently across the app so the code reads clearly and new callers are not confused. Behaviour must not change.

The view class exposes static helpers whose names have typos. "Scrole" should be "Scroll", "Propaty" should be "Property", and "Pprocess" should be "Process". The activity calls getPathPropaty, getMapPropaty and setJumpPprocess directly. The mistakes spread into comments too: the note in the GPS first-fix branch names setJumpPprocess, and the comment inside getPathMapImage names getMapPropaty. The Japanese "Org Name" header blocks above each method repeat the wrong spelling as well. Nothing is broken at runtime. It is a naming problem, but these are public entry points, so every caller has to move with them.

The filter helper is a separate case. getFileRegexFilter takes a parameter called extension and passes it straight to String.matches. That method needs the whole name to match the pattern, so this is not a suffix test at all. The settings screen has the same confusion in a worse form. Its getFileExtensionFilter is really the regex filter, and the true suffix test is called getFileExtensionFilter2. Renaming the parameter to pattern in both regex filters makes the contract clear at the declaration.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. The project appears to be a single app, so these statics probably have no outside consumers. Keeping the old spellings around would leave the same confusion behind. For each method I change the declaration, the "Org Name" header and every call site together. The callers in the activity's map-loading path and its jump-dialog click handler need updating. The comment in the jump-list builder that names setJumpPprocess also needs updating, because it documents that the row index layout must match.

Outside this class I fix the same kind of typo in the same pass. In the activity, visibleRetunButton becomes visibleReturnButton and the local remapedMatrix becomes remappedMatrix. The activity's own regex filter also gets the pattern parameter name. In the settings class, setScreenOrientSummry becomes setScreenOrientSummary and the "Orintation" comment is corrected. Its two filters get swapped names: the suffix test takes getFileExtensionFilter and the regex one becomes getFileRegexFilter. This swap is the risky part. The .gpx route listing has to call the suffix filter, and the "[0-9]{8}\\.bin" listing has to call the regex filter. If either call site is missed, it silently compiles against the wrong behaviour. In the logging service, dispStatrtNotification becomes dispStartNotification.

Semantics must stay exactly the same. The filter bodies still call name.matches on the same argument. setJumpProcess keeps its index layout: 0 is the current position, 1 is the destination, then the waypoints, and so on. getPathProperty still requires exactly one .dat file. I still need to look for reflective or string-based references, or layout XML onClick attributes, that point at the old names. The compiler will not catch those.

As for tests, compilation covers most of the renames. The filter swap in settings deserves an explicit check. With the ".gpx" suffix filter, "a.gpx" is accepted and "a.GPX" is not. With the regex filter, "12345678.bin" is accepted and "x12345678.bin" is rejected. A quick run of the jump dialog and map loading should confirm that the renamed view methods are still wired up.